The network-state monitoring code gets its connection info and connection type from a `Network` helper, while related network utilities sit in `NetworkUtils`. The monitor, the observable and the observer action should all get this information from the one utility class, so that connection state is worked out in one place and the split goes away.

Right now `NetMonitor.dispatchNetState` calls `Network.getNetworkInfo` and `Network.getNetworkType`, builds a `NetObserver.NetAction` from them and notifies the observers. `NetObservable.addObserver` repeats that logic for a new observer, and `NetAction` stores a `Network.Type`. I am moving these onto `NetworkUtils`, which already has `getNetworkState`. There I add a `Type` enum with NONE, MOBILE and WIFI, plus `getNetworkInfo`, which returns null when there is no connectivity service. `getNetworkType` is built on `getNetworkState`: "2" maps to WIFI, "1" to MOBILE, and anything else to NONE. This keeps one notion of state and avoids a second classification that could drift from it.

In this file the change is only a swap of the references, and the branching stays as it is. A null info or an unavailable one still notifies connected=false and wifi=false. Every other caller of `Network` and `Network.Type` also has to move, probably in files I still need to check. A test should confirm that the type is NONE when `getNetworkState` reports "Unknown", and that the wifi and mobile cases produce the matching `NetAction` flags.